The diagnose screen misbehaves when a diagnosis ends. The result callback from the test service updates the markdown view and stops the diagnosis from a binder thread, not the main thread. When the service drops, the run is stopped twice and a null result is pushed into the view. A result that arrives after the run has already ended is still applied. The service also stays bound after a stop. Each run should end exactly once, on the UI thread, and release the service.

Today `mCallbackBinder.onComplete` is a binder stub, so it probably runs on a binder thread. From there it calls `mMarkDownDiagnose.insertText(result)` and `stopDiagnose(true)` directly, touching UI state off the main thread. `onServiceDisconnected` nulls `mTestService`, then calls `onComplete(null)`. That inserts a null result and stops with `true`. It then calls `stopDiagnose(false)` again. So one disconnect ends the run twice, once marked as finished and once as failed. The view lambda `_lambda$onCreate$0$DiagnoseActivity` also calls `stopDiagnose(false)` unconditionally. `stopDiagnose` calls stop on the service and clears `mDiagnosing`, but it never unbinds.

I'll post the callback body with `runOnUiThread` and have it return early when `mDiagnosing` is false. That makes `mDiagnosing` the single gate for "the run is still live". A late or duplicate result is then dropped. In `onServiceDisconnected` I'll end the run as failed first, guarded by the flag, and only then hand the callback its null result. That callback runs on the main thread, so `runOnUiThread` executes it at once. It sees the cleared flag and skips the null. I keep the `onComplete(null)` call rather than removing it, since the stub's signature still forces the `RemoteException` catch. I'll guard the lambda's stop the same way.

`stopDiagnose` itself should unbind `mServiceConnection` and null `mTestService`. Unbinding twice, or when nothing is bound, throws `IllegalArgumentException`, so I'll ignore that. A test should check several things: a disconnect mid-run produces exactly one `stopDiagnose(false)` and no inserted text. A result delivered after the stop is ignored. A normal completion inserts the text once and ends the run with `true`.